The two-argument composable lambda classes, ListContentLambda among them, implement La.e_2 and type their return value as xa.p_2. These are unclear local names for what is Kotlin's standard two-argument function type and Unit. The classes should be usable wherever a Kotlin Function2 is expected, and declare a Kotlin Unit result, so they interoperate with normal Kotlin call sites.

ListContentLambda is one of several merged-lambda classes that pick a body by kind inside invoke(Object, Object). Today it implements La.e_2, and its local result is typed as xa.p_2 and taken from xa.p_2.a. Code that expects a real kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I want each class to declare Function2 directly and type the returned value as kotlin.Unit. I keep reading the value from xa.p_2.a for now, which probably assumes that p_2 is or extends kotlin.Unit. That needs checking, because if it does not hold, the assignment will not compile.

Other dispatchers get the same treatment in the same pass: SelectPageContentLambda, ContentDispatcher, DispatchLambda, PageLambda and the rest. That way nothing still depends on e_2. Callers that hold these objects as e_2 also need a look.

The invoke behaviour does not change. It still casts obj to the composer and casts obj2 to an Integer and calls getClass() on it, and that throws before drawing if obj2 is null or not an Integer.

A test should pin down two things. The first is that a ListContentLambda can be assigned to Function2. The second is that its invoke returns kotlin.Unit.